The base class for our Material-styled dialog fragments builds its dialog, applies its theme and passes results back through a handful of in-house helper wrappers. Their names are unclear and say little about what they do, and some of them, such as the theme helper sitting on something called a browser launcher, are plainly misplaced. I want this base class, and the action dialog that extends it, to rely on the standard AndroidX and Material components directly. Dialog behaviour must stay the same: same theme, same inflation, and results still delivered to the previous navigation entry.

Right now `onCreateDialog` builds the dialog with `DialogBuilder(requireContext(), getTheme())`. `setFragmentResult` finds the result store with `NavControllerLookup.find(this).previousEntry()?.savedStateHandle()`. `onGetLayoutInflater` wraps the context in a `ThemeContextWrapper` using `ThemeRes.letrasAcademyTheme`, and `getContext` decorates the context through `BrowserLauncher.withPrimaryTheme(it)`. Each of these probably just mirrors a standard API, and the unclear names make the class harder to follow than it should be.

I'll replace each one with its standard counterpart and keep the arguments as they are. The dialog uses `MaterialAlertDialogBuilder` with the same context and theme. The result store comes from `findNavController().previousBackStackEntry?.savedStateHandle`, and the safe call keeps the current behaviour: when there is no previous entry, nothing is stored. The inflater is cloned into an appcompat `ContextThemeWrapper` with the same style. `getContext` calls the `withPrimaryTheme()` Context extension, so it still returns null whenever `super.getContext()` is null. I could keep the wrappers and only rename them, but that leaves an extra layer that adds nothing. I still need to check that `findNavController` fails in the same way as the old lookup when the fragment is not hosted in a nav graph, and that the extension applies the same theme as the launcher helper did.

`ActionDialogFragment` uses the same wrapper in `onCreateView` for `ThemeRes.dialogTheme` and again in its own `onGetLayoutInflater`, so it has to switch in the same step. Its subclasses should then be checked so they still set their texts correctly. A test should confirm three things: a result set by key ends up in the previous back-stack entry's saved state, the inflated view carries the academy theme with the dialog theme on top, and `getContext` returns null before the fragment is attached.